Several composable content classes declare the modifiers they build for padding, fill width, minimum height and fixed size as `androidx.compose.ui.Modifier`. The layout helpers that produce those values, in `androidx.compose.foundation.layout.b_2` and `c_2`, probably hand back a `q1.r_2` instead. If so, these declarations don't match and the sources won't type-check.

In `BusinessInfoContent` this affects the outer padding, the two field rows, and the save and secondary buttons. Sibling screens share the same pattern. These local declarations should agree with the modifier type the project uses, so the screens build and draw exactly as before.

In `BusinessInfoContent` the composable body starts from the companion `q1.o_2.a` and derives several modifiers from it. `paddedModifier` comes from `b_2.i(modifierCompanion, outerPadding)`, where the padding is 18. `firstRowModifier` and `secondRowModifier` come from `c_2.f(modifierCompanion, 1.0f)`. `saveModifier` and `secondaryModifier` come from `c_2.j(modifierCompanion, buttonMinHeight, 0.0f, 2)`, where the minimum height is 52. Every one of these locals is typed as `androidx.compose.ui.Modifier`. The companion itself, though, is typed `q1.o_2`, and the alignments are `q1.h_2` and `q1.i_2`. So the companion and the alignments around these locals use the `q1` family of types.

The mismatch is probably in what the helpers return. Those `b_2`/`c_2` functions most likely take and return the project's `q1.r_2` modifier type, not `androidx.compose.ui.Modifier`. That would make each of these assignments an incompatible-type error.

I need to confirm the return type of `i`, `f`, `j` and `o` on those helper classes before changing anything. I also need to check how the later code consumes these locals, for example the `c0.b_2.d` spacer calls and the button calls. Those consumers should accept `q1.r_2`.

I see two other ways to make it type-check, and neither is right.
- Cast each result to `androidx.compose.ui.Modifier`. The cast would fail at runtime if `q1.r_2` isn't actually a subtype.
- Change the helpers to return the androidx type. That ripples through every caller across the project.

The smallest correct change is to declare each local with the type the helper actually produces. That keeps the call and its arguments identical, so padding, fill fraction and minimum height are untouched. The composition logic, the `composer.f`/`composer.h` change checks, and the measure policies stay exactly as they are.

I'll leave the other declarations alone:
- `Arrangement.Vertical`
- `Arrangement.HorizontalOrVertical`
- `MeasurePolicy`
- `ButtonColors`
- `PaddingValues`
- `RoundedCornerShape`
- `BorderStroke`

Nothing here indicates those are wrong. Touching them without checking their producers would be guesswork.

The same pattern appears in other screens, and I'll fix them together so the project builds as a whole.
- `ReportFolderComposable`: the padded row modifier and the button's `modifierJ`.
- `InfoSectionContent`: the padded modifier, the 52 size icon modifier from `c_2.o`, and the full-width footer modifier.
- `ShiftLoginContent`: the padded, role, PIN and field modifiers.
- `StoreSetupScreen`: the `b_2.j` padded modifier and the header fill modifier.

Other files likely carry the same declarations. I'll search for locals typed `androidx.compose.ui.Modifier` that are assigned from these helpers and convert each one. I won't touch any that come from elsewhere.

One edge case is a local that is later passed somewhere explicitly expecting `androidx.compose.ui.Modifier`. Retyping would just move the error to that call site. I'll watch the compiler output for that rather than assume it can't happen.

This is purely a declaration fix, so a test should pin down two things.
- These classes compile.
- The rendered layout is unchanged: outer padding of 18 in the business info card, full-width field rows, and the save and secondary buttons at least 52 tall.

A screenshot or layout-inspection test on `BusinessInfoContent` and one of the sibling screens would catch any accidental change in the modifier chain. A clean build across all the touched screens covers the rest.